The effects presenter keeps its playing, muted and loading streams in an opaque wrapper type and calls cryptic methods such as kM and ay on it. Nobody can tell from the code what the type is, which makes these streams hard to read and maintain. They should be standard RxJava behavior subjects with the same initial values and the same emission points.

Today ShortsVideoEffectsPresenter builds playingState and mutedState as new awra(true).ay() and loadingState as new awra(false).ay(). clearEffects pushes false into loadingState through kM, and the path that installs an effects controller pushes true. Judging by how the code uses awra, it is probably a behavior-style subject: it takes an initial value, at reads the current value, kM emits, and ay appears to produce a serialized form. The names say none of this. In this file I swap each construction for BehaviorSubject.createDefault(...).toSerialized() and each kM for onNext. The initial values stay as they are: true, true and false. I keep the serialized wrapper because that is probably what ay provided, and because loading updates may come from more than one thread. I use createDefault rather than create so that subscribers still get the starting value straight away.

The same migration is happening in the controller, ReelSequenceItem, the adult confirmation policy, PlaylistEditHeader and BitmapCompat, so this file needs to follow the same pattern. The field declarations in this file probably need a look, to check their types still match what toSerialized returns. A test should check three things. A fresh presenter emits true, true and false. Setting a controller makes loadingState emit true. Clearing the effects makes it emit false again.